The bridge type that carries a real Compose value implements a pile of overlapping interface names for the same concept. Two of them, LocalValueMap and LocalsMap, both name the current composition-locals map. The wanted outcome is one name per concept, so callers, readers and the carrier class agree on a single type and the bridge surface shrinks.

Right now `UiComposerImpl.currentLocalMap()` returns a `LocalValueMap`, although it really builds a `ComposeValue` around `getCurrentCompositionLocalMap()`. The sibling method just above it builds the same `ComposeValue`. `ComposeValue` implements both `LocalsMap` and `LocalValueMap`, plus `LayoutPolicy` and `ColumnPolicy`, next to `LayoutMeasurePolicy`. These are redundant aliases. I am keeping `LocalsMap` as the one locals-map name and narrowing `ComposeValue`'s implements list to `LocalsMap`, `LayoutMeasurePolicy`, `BoxAlignment`, `ColumnAlignment`, `ShapeSpec` and `ButtonScope`. That means `currentLocalMap()` has to be declared as returning `LocalsMap`. The alternative is to keep `LocalValueMap` and drop `LocalsMap`, but `LocalsMap` is probably already the name the other bridges use.

Every caller that stores the result in a `LocalValueMap` local has to change. In this file that is the per-item locals in the circular selector's item loop and the handle locals. `ComposeBody` has one too. The values feed into the reusable-node setup, and their runtime behaviour does not change, because the returned object is still a `ComposeValue`. Dropping `LayoutPolicy` and `ColumnPolicy` from `ComposeValue` means any remaining uses of those names need a look and probably a switch to `LayoutMeasurePolicy`. A compile of the whole project is the real check. A test should confirm that `currentLocalMap()` still hands back a carrier wrapping the current composition-local map, and that the selector still composes its items and handle unchanged.